Several UI tests each repeat the same setup code: look up the site's city and then post a recruiter job through the API with a few extra fields such as tags, address, job type or category. This duplication should be folded into one shared helper, so that the city lookup and default fields live in a single place.

In JobListTest, the seeker-list test opens its own runBlocking block. Inside it, the test takes the first region from RegionDataStore with a positive id and posts to /jobs with title, description, regionId, two tags and an address. SearchTest, HomeTest and SeekerPagesTest have near-identical private copies, differing only in the extra keys. A shared postJobInSiteCity already exists, but it accepts only a title, so none of these tests can use it.

I'm widening that helper with a vararg of String-to-Any pairs. The pairs are spread into the request map after title, description and regionId. That is lighter than adding one optional parameter per field, and it keeps every call site a one-liner. If a caller passes a key that is already in the map, the later entry probably wins in mapOf, so overriding a default still works. Each helper call still blocks on its own, so the loop in SearchTest keeps posting one job after another. This test should go on finding the posted title and its tags on the jobs tab. Leftover imports such as runBlocking, Job, APIClient and RegionDataStore may now be unused here and need a look.